Changing a headline's TODO keyword writes the file straight through the session. That bypasses the normal save path, so a pending edit on the same file is not honoured. Restoring a snapshot also leaves storage unaware of the files it just wrote. Both paths should keep the app's saved-file bookkeeping consistent with what is actually on disk.

Right now the todo-keyword handler builds the new text with OrgEdits.setTodoKeyword, calls session.writeFile directly, and then re-parses and calls setDocument. Its own comment admits this skips saveDocument's pending-edit handling, so any edit waiting on that file is probably lost or goes stale. I'll parse the text once, set the document, and hand the text and the parsed document to saveDocument, passing null as the third argument just as the old writeFile call did. Reusing saveDocument beats copying its pending-edit logic into this handler. I still need to look at saveDocument to confirm it accepts a pre-parsed document and doesn't set the document a second time in a way that conflicts.

The snapshot restore loop also calls session.writeFile for each file without telling storage. I'll add storage.fileSaved(path, text, null) after each write so storage's record matches the disk. I'm not routing restore through saveDocument, because it writes many files and only re-parses the shown one. Tests should cover two cases: a todo change on a file with a pending edit still applies that edit, and after a restore storage reports every restored file as saved with the restored text.